The homework tests repeat the same long UI walks again and again. One walk is for a teacher giving 15 flowers on a work's page: tap the flower button, check that the flower chooser opens, pick "very good", then return the result. The other is for a student logging in and reaching the all-homework screen through "My homework" and "全部作业". These sequences are copied into several test classes, including the homework review tests. When the flow changes, every copy has to be edited by hand. Each walk should be written once and shared, so the tests read as intent and stay in step with each other.

Today the review test has three copies of two walks. The first test gives flowers by hand: it taps `thumb_up_send_flower`, waits for the next intent and asserts that it targets `SetFlowerActivity`. It then starts the chooser, taps `very_good` and hands the result back to the review with `AppRun.returnResult`. The two later tests log out, call `AppRun.mainScreen("student01", "student123")`, tap "My homework", start today's screen, tap "全部作业" and start the all-homework screen. The same steps appear almost verbatim in the exam paper tests, the shared-work record tests, the all-tasks tests and inside `HomeworkSeed.doFromHome` itself.

The cause is plain duplication. There was no shared place for these walks, so each test grew its own copy. This file carries the imports of `Intent` and `SetFlowerActivity` only to support its copy of the flower walk.

`HomeworkSeed` already holds the shared homework setup, and its `doFromHome` opens with the exact login-to-all-homework walk. That makes it the natural home for two static helpers. `allHomework()` returns the all-homework activity. `giveFlowers(Activity page)` runs the flower walk on any page that has the flower button, so it works for a review, an exam review and a shared work alike. `doFromHome` can call `allHomework()` too. I could add a private helper inside each test class, but that only moves the duplication around. A base test class would force an inheritance relationship these tests otherwise don't need. The record test lives outside the homework package, but it can import `HomeworkSeed` without trouble.

Care points: `giveFlowers` must keep the assertion that the started intent targets `SetFlowerActivity`, so a wrong screen still fails loudly. It must also return the chooser's result to the page that was passed in, not to a fixed activity. Each caller then settles on its own condition afterwards, such as the flowers collection becoming non-empty or the count reading "15", so the helper should not wait on any of those itself. `allHomework` should not log out; the callers still call `AppGlobals.logout()` first where a teacher was logged in. The account is fixed to student01, which matches every current caller. Once the walks move out, this file no longer needs the `Intent` and `SetFlowerActivity` imports, and the other test files drop their now-unused imports the same way.

No new behaviour is under test, so the existing tests are the check. The review test should still see the flower record's `targetId` equal the answer id. The redo test should still find "Read page 1" offering "去做". The third test should still open "Draw page 1" through "查看". All of this has to run through the shared helpers with the same outcomes.